The banner block on the behavior detail screen reads its ad settings from configuration entries that no longer match the rest of the app. Other screens (the reward screen, the skin detail and skin list screens) are being moved onto one common set of configuration values for the shared first argument and the five trailing AdMob values. This screen still uses its own older names. It needs to pass the same shared values, so that every screen shows banners from one consistent configuration. The behavior across ad networks and ad modes must stay as it is today.

Today the banner section of DetailBehaviorActivity switches on the network name and calls AdBannerHelper or AdFallbackLoader for ADMOB, APPLOVIN-D, FACEBOOK, APPLOVIN-M, STARTAPP, ALIEN-M, IRON, ALIEN-V and GOOGLE-ADS. Each call passes the activity, layAds and then AdConfig.primaryId as the first configuration argument. The ADMOB calls also pass five more values: nativeAdId, nativeAdKey, nativeAdSlot, nativeAdWidth and nativeAdHeight. The networks that branch on AdConfig.adMode choose the primary helper only when it equals "1", and otherwise use the fallback ids.

The other screens that show ads are being moved to a single vocabulary. RewardActivityNew now passes AdConfig.backupAds where it passed primaryId. DetailSkinActivityNew and ListSkinsctivityNew pass backupAds where they passed adUnitId or appId, and keyword1 through keyword5 where they passed their own differently named AdMob values. If this activity keeps its old names it stays tied to configuration entries that no longer match the others, and probably will not compile once those entries go away. So the task is to line this screen up with the same fields.

I will make the change in place. Every call keeps its helper method and argument order. I swap primaryId for backupAds in every case and in both the primary and fallback branches. In the two ADMOB calls I swap the five native-ad fields for keyword1 to keyword5, in order. A different route is possible: keep the old field names as aliases inside AdConfig so this file needs no edit. I would rather not do that. Aliases would leave two names for one value, and the other screens have already dropped the old names. Renaming here keeps a single source of truth.

Some values stay as they are: bannerId, bannerKey, fallbackId and fallbackKey, and the check on adMode against "1". STARTAPP still passes only bannerKey on its primary path and only fallbackKey on its fallback path. ALIEN-M still passes only bannerKey on its primary path but fallbackId and fallbackKey on its fallback path. I keep those shapes as they are. The ADMOB order matters: each helper reads the five trailing values by position, so keyword1 must land where nativeAdId was and keyword5 where nativeAdHeight was. I still need to check, in the helper signatures, that these five parameters really carry keyword-style values and not dimensions. The old names nativeAdWidth and nativeAdHeight hint that they might once have meant something else.

I also need to search the whole project for any other reads of primaryId or the nativeAd fields. That includes the interstitial and reward code in this same activity, which may sit outside the banner block. Any leftover reference would either fail to build or quietly read a stale value. AdConfig itself must declare backupAds and keyword1 to keyword5, and the values must be filled from the remote config wherever the old fields were filled. That loading code still needs a look.

For tests, the build is the first check: no reference to the old field names should remain. After that, for each network case, a test should confirm that this screen passes the same first argument as the reward and skin screens. For ADMOB, in both adMode "1" and any other value, it should confirm that the five keyword values arrive in order 1 to 5. A case with an unknown network name should still show no banner, as it does now.